Tapping the countdown text on this quiz screen can crash the app if no timer has been started yet. Separately, a running countdown keeps going after the activity is destroyed and can fire into a dead screen. Both should be handled cleanly without crashing.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. The comment near it says the timer is restarted in onRestoreInstanceState on recreation, so there are probably moments when the field is still null, and a tap then throws a NullPointerException. The activity also has no onDestroy override, so nothing cancels the CountDownTimer when the screen goes away. Its ticks and onFinish probably touch views or open the dialog on a destroyed activity, and it holds a reference to the activity.

My fix is a null guard in the click handler plus an onDestroy that cancels the timer, also guarded, before calling super.onDestroy(). I considered making the timer field non-null, but that would change how the timer gets started elsewhere. A test should tap the countdown before any timer exists and expect no crash. It should also destroy the activity mid-countdown, for example by rotating it, and check that the old timer's finish logic never runs.